The country picker's query code uses cryptic, unclear type and method names (i_2, m(" ASC", ...), k()) for its query builder. These make it hard to read and maintain. It should use the readable query-builder API the rest of the app is moving to. Behavior stays the same: countries sorted ascending by name.

Right now SelectCountryDialogFragment builds its country query through an i_2<Country> typed builder. It sorts with m(" ASC", CountryDao.Properties.Name) and fetches results with k(). The sort order matters because addCountriesWithHeaders relies on names arriving sorted. When the list is empty, it falls back to SyncCountriesTask. The names say nothing about intent, and the same opaque calls appear in SyncCountriesTask, FilterSelectCountryActivity, RecentSearchAdapter and FilterSelectFoodPairingActivity. So I am switching them all together to greenDAO's QueryBuilder, WhereCondition and Property types.

Here the mapping is direct. The builder type becomes QueryBuilder<Country>, the ascending sort becomes orderAsc on Name, and the fetch becomes list(). I am not hand-writing an order string, because orderAsc states the direction without a string literal. The fallback path stays untouched. A test should check that the dialog still gets countries in ascending name order, and that an empty table still triggers the sync task. I probably also need to check that no remaining file still imports the old builder types.